When an export fails with an exception, the partial temporary copies it was writing (the target path plus a millisecond suffix) stay on disk. The failure is also just printed as a stack trace, so the task still ends as if it succeeded. A failed export should remove every temporary file it created and should report failure to whatever runs the task, so the user isn't misled and leftover files don't pile up.

Right now `call()` wraps the whole export in a try block. Any exception is caught, printed with `printStackTrace()`, and the method goes on to return null. Because the exception is swallowed, the Task completes normally. The temporary files built from `tailTag` are the summary target (`saveFile.getAbsolutePath() + tailTag`) and one copy per database (`dbPath + tailTag`). Nothing in the catch removes them. The existing comments say the per-database entry in `exportDBList` is recorded before copying so that a half-done copy left by cancellation gets deleted. That cleanup is probably tied to the cancellation path only, so it still needs a look.

I'll collect every temporary path in a local list declared before the try. Each path goes in the moment its name is known, and for the databases that is before `Utils.fileCopy`, so a copy that fails partway is still covered. In the catch block I delete each file, ignoring whether `delete()` succeeds because some files may never have been created. Then I rethrow as a RuntimeException so the Task reaches its failed state instead of succeeding. I keep a separate list rather than reuse `exportDBList` because the summary file isn't in it.

A test should make `exportDatabase` throw midway and check two things: no file with the suffix remains, and the task ends failed. The exception handling in the caller probably needs checking too, now that failures propagate.